Several UI test classes each carry their own identical copies of a polling wait helper and a "text is on screen" check, and some also duplicate sign-in and open-settings steps. The copies should live in one place that every test shares, so a fix or tweak happens once.

ForceUpdateViewTest, like UpgradeTest, FreemiumViewTest and ManageSubscriptionTest, defines a private waitFor that loops until a condition holds. Each pass sleeps 20 ms and calls compose.waitForIdle(), and it fails with "condition not met in $timeoutMs ms" once the 10-second default runs out. They also share a shown(text) helper that checks whether any node has that text. These helpers exist because compose's waitUntil does not run the main looper, so view-model coroutines would stall. That reason belongs in one documented spot, not four.

I'll move them to a shared file in the test package as extensions on ComposeTestRule. The bodies keep working the same way, and callers just write compose.waitFor and compose.shown. Extensions fit better than a base class because the rule is already a field in each test. ManageSubscriptionTest's signIn and openSettings move there too. The tests' own assertions stay unchanged, so a green run of the existing suites is the check.